Our fragments check server and event codes against bare numbers scattered through the code. A response counts as a success when its status is 1, the order list reloads when it receives event 1000021, and the cart listens for 1000004 and 1000022. Login is required when the code is 100307, and dialogs signal a confirmed choice with 999. These values are duplicated across many screens and carry no names, so a mistyped code quietly breaks a refresh. They should be defined once under readable names that every screen shares, with no change in behaviour.

Today OrderFragment compares response.body().getStatus() with the literal 1 in every Retrofit callback. That covers order confirmation, the several actions that call autoRefresh() on success, and the paged list load that clears mData on page 1. Its @Subscribe handler reloads only when messageEvent.code equals 1000021. The same literals appear elsewhere. ApplyRefundFragment and OrderInfoFragment post MessageEvent(1000021, "") after a successful refund or action. ShopCardFragment listens for 1000004 and 1000022 and routes code 100307 to LoginSmsFragment. ApplyRefundFragment's dialog handlers test msg.what == 999. The numbers only work because the sender and the receiver happen to type the same digits.

The root issue is that no single place holds these values. The link between OrderInfoFragment posting 1000021 and OrderFragment reacting to it is invisible unless you grep for the number. The comments even have to explain what 1 or 999 mean. One shared holder in the common package, next to Constant, fixes that. I'll add a MessageCode class with SUCCESS, MESSAGE_CODE_REFRESH_ORDER_LIST, MESSAGE_CODE_REFRESH_SHOPCARD, MESSAGE_CODE_UPDATE_SHOPCARD_GOODS_CHECK, MESSAGE_CODE_NEED_LOGIN and DIALOG_HANDLE. I considered folding them into Constant. But Constant already serves other purposes, and a dedicated class keeps the event and response codes grouped where the EventBus senders and subscribers can both find them. An enum would be wrong here. MessageEvent.code, getStatus(), getCode() and Message.what all compare as plain ints, so int constants drop in without touching those types.

The values must match the old literals exactly: SUCCESS is 1, the refresh-order-list code is 1000021, and so on. Otherwise a poster and a subscriber still using the old number fall out of sync. That is the main risk while the migration is partial. Every poster of a given event has to move together with its subscriber, or keep the same numeric value. The constants should be compile-time constant ints. Then nothing changes at runtime, and they also stay usable in switch statements if anyone adds them later.

Beyond this file, the refund, order-info and cart fragments need the same substitution. So do any other screens that post or subscribe to these codes, which still need a look across the project. Each file needs the MessageCode import. Branch structure stays as it is: the toast in both branches, refreshComplete before the body check, and the page-1 clear. Only the comparison operand changes.

A test should pin down the numeric values of each constant, so nobody renumbers one silently. It should also confirm that posting MessageEvent with MESSAGE_CODE_REFRESH_ORDER_LIST still triggers autoRefresh in OrderFragment, and that other codes are still ignored. On the response side, it should check that a body with status 1 still takes the success path and anything else does not.